The ECG analysis result type is called EcgAnalysisResult2. The name is unclear and says nothing about what the type holds: P/T wave stats, intervals, ST-T measurements and median-beat data. It should get a name that reflects its morphology content, so the renderers and report code that use it read clearly.

The class holds the output of one analysis run: marks, pWave and tWave stats, intervals, stT, median-beat series and projected P/T markers. In EcgMeasurementsRenderer the field `result`, the constructor parameter and the local `analysis` in the card switch are all typed EcgAnalysisResult2. The name is confusing, so I am renaming the class to EcgMorphologyResult rather than adding an alias or wrapper. A plain rename keeps the single type and changes no behaviour. The equals logic, which compares every field with Double.compare on medianRrMs, and the constructor stay the same. Only the class name changes.

This file only needs its type references updated. The display logic, the em dash fallback and the card switch do not change. The other references must move together so everything still compiles: EcgAnalysisTask's local holding the analyzeWaves result, the cast in ReportSectionRenderer, the tWaveSection parameter, and the return type of StateUtils.analyzeWaves, which still needs a look. Any remaining references to the old name should be checked for as well. A successful build plus existing rendering tests are enough. No new behaviour needs tests.